The school form has nowhere to keep the id of the school the search finds, so the mapping request cannot carry it and whatever reads that id has nothing to bind to. The school mapping list results should also reach the screen through the intended result handler.

Right now SchoolFormViewModel exposes statusMessage and the schools and districts LiveData, but nothing that holds the identifier of the school the search returns. Sending that id with the mapping request, and probably a binding or result handler that fills it, needs a field to read and write. I'll add an ObservableString initialised to an empty string, next to statusMessage and in the same style, so an unset id is blank rather than null. That matches how statusMessage starts.

In the same load path, the schoolMappingList call subscribes with SchoolFormConsumer for both success (0) and error (1). I'll switch both to ProfileFormObserver with the same view model and the same 0 and 1 codes. I still need to check that ProfileFormObserver accepts this view model and fills the fields this form exposes, including the new id. A test should load the list, then confirm the id is populated on success and statusMessage on failure.